The WenWen list binding class does not build against the real AndroidX data binding and lifecycle libraries. Its constructors, tag setup and LiveData change handler refer to short, unclear type and member names such as b.k.e_2, b.o.r and b.k.b.a_2, and to a static ViewDataBinding.a helper. It also imports its click handler from a package the project does not use consistently. The class should compile against the public data binding and lifecycle APIs, matching the other binding classes being brought in line, and its binding behaviour should stay the same.

Today the class takes a b.k.e_2 as its binding component. It builds its bindings array through ViewDataBinding.a with four slots and VIEW_IDS, and it tags the root with b.k.b.a_2.dataBinding. Its spanCount field is cast to b.o.r<Integer>. None of these names match the published androidx.databinding or androidx.lifecycle types. The ClickHandler import points at app.binding.callback, while the detail binding pulls ClickHandler from yet another package. The code can't compile cleanly, and it can't share one callback class with its siblings.

The fix is to name the real types. The binding component becomes DataBindingComponent. The array comes from ViewDataBinding.mapBindings, which takes an extra includes argument; this layout has no included layouts, so I pass null and keep the slot count of 4 and VIEW_IDS as they are. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is the id DataBindingUtil looks up. The spanCount LiveData in onFieldChange and onCountChanged becomes MutableLiveData<Integer>, and ClickHandler comes from app.generated.callback, the package the other bindings are moving to. I could wrap the odd names in local aliases, but that keeps a second vocabulary around for no gain. Using the library's own names lets this class line up with BindPhoneBinding2 and ActivityWenWenDetailBinding.

Ordering has to stay intact. clickListener is assigned before invalidateAll, because the full rebind (0x10) hands it to emptyText. Slot 0 (spanCount) still maps to dirty bit 0x1 and slot 1 (replies) to 0x2. The other binding classes also rename short overrides like c, e, d and a to hasPendingBindings, invalidateAll, requestRebind and setVariable. I still need to check whether this file has any such short-named overrides left. The ListLiveData cast for replies needs a look too, to confirm it resolves.

A test should inflate the layout through this class. It should check that DataBindingUtil.getBinding on the root returns the instance, and that executing pending bindings after a replies or spanCount change updates the recycler and empty text. It should also check that clicking emptyText reaches the click handler with id 1.